The Song model's field names don't match what they hold. `uploader` actually stores the thumbnail image URL, and `remark`/`extra` hold other data, with `extra` being compared against "wav" as a file type. Rename them so the adapters, dialog and database code read truthfully. Behaviour should stay the same.

In VideoListAdapter, Picasso loads `getUploader()` as the thumbnail image, resized to 1.7 by 0.8 of itemBaseSize and center-cropped. The name says uploader, but the value is a URL. VideoListAdapter2 even carries a comment explaining that the uploader value is used as the thumbnail URI, and SongDatabaseTest fills it with "thumb " strings. VideoActionDialog checks `getExtra()` against "wav", so `extra` is really a file type. I'm renaming the Song accessors to `getThumbnailUrl`/`setThumbnailUrl`, and `remark`/`extra` to `lastModified`/`fileType`. The lastModified meaning for `remark` is probably right, but its usages elsewhere need a look to confirm.

I'm keeping the SQLite column names, "uploader" and "category", as they are. Renaming them would need a schema migration, and that buys nothing. Every caller has to move with the rename: both adapters, the dialog's intent extras, SongDatabase's reads and writes, and the test. The remaining files also need a check for remaining old-name calls. The test should pin that the thumbnail value round-trips through favorites and history unchanged.